The calendar month item stores its month as an opaque type, `a0_2`, that nobody can read or reason about. The rest of the calendar and date code is moving to ThreeTen's date types. CalendarMonthItem should use ThreeTen's YearMonth so month data fits with the surrounding code and is easy to read.

CalendarMonthItem holds a `month` field of type `a0_2`, which is imported from `fe`. Its constructor takes that type, and hashCode reads the field into a local of the same type before mixing in its hash. The name says nothing about what the value is. Neighbouring code such as CalendarViewModel and FlightsPerDayRepository is switching to org.threeten.bp types like LocalDate and YearMonth. So this class is probably the odd one out. Callers that build items from a YearMonth would need to convert, or the types would not line up at all.

I am replacing the import, the field type, the constructor parameter and the hashCode local with org.threeten.bp.YearMonth. I am not adding a wrapper or adapter. The null-guarded hashCode logic and the datesStyle handling stay as they are. Anything that constructs CalendarMonthItem or reads `month` still needs a look so it passes and expects YearMonth. The equals method, which is not in these hunks, may also compare `month` and should be checked. A test should confirm that two items built from equal YearMonth values produce the same hashCode, and that a null month still hashes without error.